The AnalyticsTracker instances in our fragments and activities carry misleading names such as audioPlayer, player, messageDisplay, coremetric, ana and aT. A reader reasonably assumes audioPlayer plays audio, but it only sends page and media tags. We want every AnalyticsTracker reference to have a name that says it is an analytics tracker, so the code stops suggesting responsibilities it doesn't have. Behaviour should stay exactly the same.

In MaRadioFragment the AnalyticsTracker field is named audioPlayer. It is created and initialised with the activity, used for trackPage on the connection-error path, and used for trackMedia behind a null check when a broadcast plays. Nothing about it plays audio, so the name misleads anyone reading the playback code. The same problem turns up elsewhere: MaRadioTabletFragment has another audioPlayer, AEcouterFragment has player, CreditsFragment has messageDisplay, and there are locals such as googleAnalyticsTracker, coremetric and ana. I'll rename all of them to tracker. This is a purely mechanical rename, with no wrapper or shared instance, because the goal is readability and not a change in how trackers are created.

The one awkward case is MaRadioTabletFragment.playStream. It builds a throwaway tracker alongside the field, so calling that local tracker too would shadow the field. I'll name it pageTracker and reword its comment, which currently mentions audioPlayer. The null guards stay, along with the CreditsFragment comment saying nothing is sent before resetView runs. Since no behaviour changes, the check is that everything compiles and the same tags still reach trackPage and trackMedia. I also need to search for any remaining references to the old names, including in comments.